The music player event callbacks in MusicSuspendActivity and MusicSuspend take an integer parameter named only `arg1`, so readers can't tell what it means. Each should carry a name that says what it holds, so the listener methods are easier to read and implement correctly.

MusicSuspendActivity implements MusicPlayerEventListener, and its onBufferingUpdate, onPlayMusiconInfo and onMusicPathInvalid overrides all name their int parameter `arg1`. The bodies are empty, so nothing depends on the name. Still, someone filling them in later has to guess whether the value is a percentage, an index or a status code. MusicSuspend has the same overrides with the same vague names for onPlayMusiconInfo and onMusicPathInvalid, so I'll rename them there too for consistency.

From the callback semantics, I'll call the buffering value `percent` and the int that comes with a RingInfoListBean `position`, since it is probably the item's index in the playlist. I should confirm that against the interface declaration and the player code that fires these events. Renaming parameters doesn't change signatures or behavior, so there's nothing for a test to pin beyond a clean compile. If the interface itself still says `arg1`, it's worth aligning it as well.